When several user locations are loaded, the map zooms to a fixed half-degree by one-degree box instead of fitting them all. Users who are far apart, such as Oxford and Amsterdam, do not both appear. The map should show every location's span, keeping the fixed span only for a single location.

In AlrozoMap the zoom step centres the map and then branches. When there is more than one location, or the spread exceeds the thresholds, it calls zoomToSpan(500000, 1000000), a fixed span. Otherwise it zooms to the computed span maxLat − minLat by maxLong − minLong, converted to microdegrees. The branches are swapped. With one location, max equals min, so the computed span is zero. With many locations, the span they actually cover gets thrown away. I'll swap the two branches and rewrite the comment to explain why the single-location case needs the fixed span.

In MapTest, the scenario test that taps Amsterdam should first check that Oxford and Amsterdam both fit on screen. To do that I project both GeoPoints through the mapview's projection and assert that the pixel difference in x is within view.getWidth(). For that I need the assertTrue import.